The view binding classes cast every result of ViewBindings.findChildViewById to TextView or ImageView, even though the local variable already declares the type. These casts are redundant noise repeated across many bindings. They should go without changing how missing views are detected or reported.

In DeliveryFeeBinding's bind method, each child lookup (deliveryFeeRange, filledError, hPlusLogo) calls ViewBindings.findChildViewById and then casts the result to the declared type. After each lookup, a null result breaks out of the missingId block with id still set to that resource. The same cast pattern appears in InfoMessageBinding, SwimlaneBinding, BannerBinding and the other bindings. Removing the casts only compiles if findChildViewById is a generic method whose return type is inferred from the assignment target. I need to confirm that it is declared that way before I touch the call sites.

I'll strip the casts at each call and leave the null checks and break logic as they are. The casts on rootView, such as the ConstraintLayout ones, are not on findChildViewById calls, so they stay. Behaviour should not change. A test should still confirm that a missing child reports the right id and that present children bind to the expected types.